The resource library screen has no automated coverage. Opening it from the dashboard and searching could break without anyone noticing. We want a test that opens the resource library tile and pins down its two behaviours. Pressing search with an empty box must show "Please enter text to search." and send no request. Searching for a word such as "parade" must send that text to the resources backend, and the "all resources" list must then show the matching entries, each with its title and description.

The existing test class already drives the app end to end. It signs in to the dashboard with AppRun.dashboard, opens tiles with AppRun.openTile, and checks requests through last(...) and the backend store. The resource library is not exercised at all. As I understand the flow, opening that tile shows FragmentSearchResources, which has a text field txtRLSearch and a button btn_RlSearch. A search calls get_resources_library.php with a text_search parameter. The results then appear in a child fragment holding tabs, and one tab, FragmentAllResource, lists rows in rvResourcelist. I'll confirm those ids and the nesting against the fragments themselves before relying on them.

I want two things pinned. First, the empty-input guard. Clicking search with nothing typed must raise the toast text exactly, and last("get_resources_library.php") must stay null, so nothing goes over the wire. Second, a real search. After typing "parade", I wait with AppRun.idle until the search fragment's child manager has a fragment, then settle. I reach the results through the tabs fragment's own child manager and filter by type rather than by position, since the tab order is probably not guaranteed. Then I assert the sent text_search is "parade", the adapter holds 2 items, and the first row contains "Parade drill" with its description.

Other work follows from this. The fake backend needs seeded resource-library data and a handler for get_resources_library.php that returns exactly two matches for "parade". That lives in other files. The imports for the two resource_library fragments also have to come in alongside the existing fragment imports.